The full-screen ad class tears down its auto-reload broadcast receiver through `a_2.b(...).e(...)`. Nobody reading the class can tell what that call does, and the comments just repeat "passes itself to a_2". The code should use the standard AndroidX local broadcast API, so the unregistration in `reset()` and in the one-shot receiver is clear and easy to maintain. The behaviour should stay as it is today.

Right now `reset()` calls `a_2.b(activity).e(broadcastReceiver)`. It does this only when `autoLoad` is true and `activity` is non-null, and it wraps the call in a try that swallows any exception. The anonymous `broadcastReceiver` runs `loadAd(activity)` when `autoLoad` is set, clears the flag, and then makes the same call on `context` with itself. Going by how it is used, `a_2.b(ctx)` probably gets a singleton local broadcast manager and `.e(receiver)` probably unregisters the receiver. I'll replace both calls with `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`, swap the import, and reword the two comments so they talk about unregistering. The guards, the try/catch and the order inside `onReceive` stay the same.

Other places still need a look. Registration is probably done with `a_2` somewhere else in this file or in other files, and it has to move to the same `LocalBroadcastManager` instance. If it doesn't, the unregister calls will silently miss. The androidx localbroadcastmanager dependency also has to be on the build path. A test should check three things. First, after the receiver fires once, `loadAd` has been called exactly once, `autoLoad` is false, and a second broadcast does nothing. Second, `reset()` with `autoLoad` set unregisters the receiver without throwing. Third, `reset()` with `autoLoad` false leaves the manager alone.